Our Realm-stored catalog and basket models, such as PaymentMethodLabel, read and write their public fields directly. When one of these objects is managed by Realm, those direct accesses skip the database. Getters can return defaults instead of the persisted name, locale, option name, payment method or expiry values, and setters may never persist. Every model should work the same whether managed or unmanaged, with accessors going through Realm's storage path. Cache expiry (createdOn, maxAge, ttl) must keep its current meaning: -1 until set, and ttl measured from the creation time.

Right now PaymentMethodLabel is a @RealmClass with public fields: _createdOn, _maxAge, name, optionName, locale and paymentMethod. Every getter and setter touches those fields directly. The constructor stamps _createdOn with the current time and sets _maxAge to -1 to mark an expiry not yet computed. setTtl then derives _maxAge from computeExpiry(_createdOn, ttl), and setMaxAge writes an absolute value. For a plain unmanaged instance this works. A managed instance, though, is a proxy subclass whose real state lives in the Realm row, not in the inherited Java fields. A direct field read on a proxy returns whatever sits in the unused field. That is usually null or 0. A direct write changes nothing in the database.

The root need is that field access on these models must pass through an override point that the proxy can intercept. Realm's contract for that is the per-class proxy interface, whose name follows the class's package path: here com_ralnotra_androidsdk_ordering_network_model_catalog_PaymentMethodLabelRealmProxyInterface. It has a realmGet$ and realmSet$ pair for each persisted field. I'll have the class implement it. In the base class each accessor just returns or assigns the field, so unmanaged objects behave exactly as before. Every public getter and setter, plus the internal reads inside setTtl, will call those accessors. The proxy can then override them and route to the row. I'm not going to try to make the build rewrite field access for us. Writing it explicitly in the source is predictable and keeps all the models consistent.

The constructor needs care. It writes _createdOn and _maxAge, and on a proxy those writes now reach the overridden setters. The overrides probably depend on the object context being in place. So the constructor first checks whether this is a RealmObjectProxy and calls realm$injectObjectContext, and only after that calls realmSet$_createdOn and realmSet$_maxAge. The order matters. If the setters ran first, a proxy under construction could dereference state that isn't ready yet. On an unmanaged object the instanceof check is false, and the constructor just stamps the time and -1 as today.

Expiry semantics must not drift. setTtl must read the creation time through realmGet$_createdOn, so a managed object computes from its stored creation time rather than an empty field. setCreatedOn after setTtl still leaves _maxAge alone, as the doc comment promises. setMaxAge still bypasses computeExpiry. The fields stay public and keep their @Exclude annotations, so serialization and the field names Realm maps should not change. Since no field is added or renamed, I don't expect a schema migration, but I'll still confirm that.

This isn't isolated to one class. PromotionRestriction, TaxChain and Price get the identical treatment, each implementing its own proxy interface and injecting context in its constructor. Price sets its linking-objects field products to null in the constructor, and that probably needs no accessor, since it isn't a persisted column. Other @RealmClass models likely need the same change. Any code that reads these public fields directly from outside the class still needs a look, because it would bypass the accessors too.

Tests should create a PaymentMethodLabel in an in-memory Realm and set name, optionName, locale and a PaymentMethod through the setters. A second test queries it back and checks that each getter returns the stored value. For expiry: a new unmanaged object has getMaxAge equal to -1. setTtl yields computeExpiry of the creation time. A later setCreatedOn leaves getMaxAge unchanged. setMaxAge stores the exact epoch value. The managed-object round trip should also cover getMaxAge, so the override path is pinned down for the long fields as well as the strings.